When the screen-share capture preview is clamped to fit its display area, it comes out stretched or squashed, because the horizontal and vertical scale factors no longer match. The preview should keep the captured screen's aspect ratio and still fit within the display bounds.

In ShareScreenCaptureView, the Matrix that maps the capture into the view sets its x scale to cHDisplay / cH and its y scale to cWDisplay / cW. The existing comment admits these agree, up to integer rounding, only when cHDisplay was not clamped. Once cHDisplay is clamped (the margin calculation involving cHMaxDisplay suggests this happens), the two factors differ and the image is distorted. The capture is then translated by margin.

I want one uniform factor, so I take the smaller of the two ratios, cHDisplay / cH and cWDisplay / cW, and use it for both axes. Taking the minimum keeps the scaled capture inside cWDisplay by cHDisplay; the larger ratio would overflow one axis. Clamping only ever shrinks a dimension, so the minimum is the right pick. The margin and translation stay as they are, though I should check that margin still centres correctly when the smaller ratio leaves a gap. A test should check that both matrix scale values are equal and that the scaled size fits the display bounds, both with and without clamping.